Opening a page fails when its ad text holds a percent sign. A URL such as one carrying adtext=50%25off, or an mpaas page such as mpaas://appmine with adtext=20%25off, does not start its web container. Such pages should still open, with a web page's URL kept intact. One odd character in a promotional label should never block the user from the page itself.

The launchers read adshow, adtext, adButton and adUrl from the page's query. They then run each non-empty value through URLDecoder.decode with UTF-8 inside one try block. That block catches only UnsupportedEncodingException. The query value probably reaches this point already decoded once, so "50%25off" arrives as "50%off". Decoding it again hits "%of", which is not a valid escape, and URLDecoder throws IllegalArgumentException. Nothing catches that exception, so it escapes the launcher and no activity starts. The same decode block exists in MixtureH5ContainerLauncher and in two separate files that each declare a NebulaLauncher class, and all three need the same fix. I will widen each catch to UnsupportedEncodingException | IllegalArgumentException. I could instead pre-check or re-escape stray percent signs before decoding, but the launchers already treat a decode failure as something to log and continue past, so a wider catch is the smaller and more consistent fix. One thing still needs a look: when adText throws, the adButton and adUrl assignments after it in the same block are skipped.

The tests should check that opening still works. For a web URL, H5Activity must start and its "url" extra must begin with the page's own address. For the preset appmine package opened as mpaas://appmine with a per cent sign in adtext, H5Activity must still start.